MathUtil carries a rounding helper, roundToInt, that only forwards to Java's own float rounding. The desktop subtitle panel and overlay code call it for every dp-to-pixel conversion, which sends readers to another file just to learn it is plain rounding. The helper should go, and those sites should use the standard rounding call directly. Every pixel value must stay exactly as it is today: panel width and its 240dp floor, paddings, icon and button sizes, margins, swatch strokes and the divider height.

Right now DesktopSubtitleChannel builds the floating subtitle panel and turns every dp dimension into pixels through MathUtil.roundToInt. That covers fitWidth and the minWidth floor, the bottom, side, text, top and bottom paddings, the tool, close, skip and play/pause icon sizes, the button sizes, the palette padding, swatch size and margin, the row top margin, and the divider's height and margins. DesktopSubtitleOverlay does the same for its vertical and horizontal padding, the panel padding, and the swatch stroke width. The body of roundToInt is just Math.round(value), and its doc comment says it rounds half up, so 2.5 gives 3 and -2.5 gives -2. That is the behaviour of Math.round on a float.

Nothing is broken. The wrapper adds a layer of indirection and gives nothing back. It has no clamping and no special handling of NaN or overflow, so any behaviour it has comes from Math.round anyway. The simplest cleanup is to call Math.round at each site and delete roundToInt from MathUtil. I could keep the helper and mark it deprecated, but it carries no logic worth keeping, and a dead alias would tempt new code to keep using it. The methods that do real work, such as clamp, stay where they are.

One trap matters here. Math.round has two overloads. The float version returns an int and the double version returns a long. Every site assigns into an int or passes an int argument to createIconButton, setPadding or a LayoutParams field, so each argument must stay a float. Most expressions are written as a float literal times density, and density is a float. skipIconSize, dp10 and dp8 are declared as float right next to their uses. dp12 is defined just above the width block, and it is probably a float too. If any of these were a double, the compiler would refuse the long-to-int narrowing, so I will get a build error rather than a silent change.

The arithmetic around the rounding does not change. fitWidth is still the screen width minus the rounded 12dp doubled with a shift. The ternary still keeps minWidth as the floor. For example, at density 2 on a 1080px screen the panel is 1080 − 2 × 24 = 1032px, and on a 400px screen at that density the floor wins at 480px. The divider still forces at least one pixel when 1dp rounds to 0. The swatch stroke is still 2.5dp when active and 1dp otherwise. Only the name of the rounding call changes.

Once the method is gone, every other caller in the project breaks at compile time, so I need to search for any remaining roundToInt uses beyond these two classes and convert them the same way. After that I should check whether DesktopSubtitleChannel and DesktopSubtitleOverlay still use MathUtil for anything else, such as clamp. If they don't, the import becomes unused and should be removed.

For tests, anything that pinned roundToInt directly goes with the method. Those half-way cases, 2.5 giving 3 and -2.5 giving -2, could stay as a small check on Math.round for floats, so the documented behaviour remains recorded. The more useful check is on the layout numbers. At a fixed density and screen width, the computed panelWidth, both paddings, and the stroke widths for active and inactive swatches should match what the code produces today. That should include the case where the 240dp floor overrides the fitted width, and a density low enough that 1dp rounds below one pixel and the divider height falls back to 1.